The cost-center allocation lists and the document tax totals in the debit note service now carry their element types. The service still casts every element it reads from them, for example to AsignacionCentroCosto and DocTax. These casts are now redundant. They clutter the code, trigger redundant-cast warnings, and hide the fact that the collections are typed. The debit note code should read these elements directly through the typed collections, matching the cleanup in the related services. Nothing should change in behaviour: cost-center resolution, allocation ordering and the inserted rows stay exactly the same.

In the debit note service, every read from a detail's asignacionesCC list and from the note's totales.impuestos list goes through an explicit cast: to AsignacionCentroCosto or to DocTax. These reads happen in several places. One resolves the cost center from a balance's invoice or credit note. One handles an invoice on the line itself. Others are the ordering check that moves a center-less allocation to the end, the loops that write AsigCCDetNDV rows, and the loop that writes ImpDocNDV rows. The casts were needed while these collections were raw. They are probably declared with element types now, since the same reads in the related services are being simplified the same way.

So the need is purely about typing. The compiler already knows that asignacionesCC.get(j) yields an AsignacionCentroCosto and that impuestos.get(j) yields a DocTax. The casts add nothing but noise and warnings. I intend to drop them at each read site and leave the surrounding logic alone.

I could wrap the index loops in enhanced for loops while I am in there. I won't. Several loops mutate asigCC.idCentroCosto in place, and others build SQL in a fixed order. I also don't want this change to grow beyond removing casts, so that it stays trivially reviewable. For the same reason I keep the SQL string construction untouched, including the DbHelper.queryInt lookups against FacturaV and AsigCCDetNCV.

The edge cases stay exactly as they are today. The comment above the first block already notes that get(0) fails on an empty list, and that only the first allocation receives the center. Removing the cast doesn't change that. An empty asignacionesCC still throws at the same point. The ordering check still requires size() > 1 and still looks only at the first element's idCentroCosto == 0. I only need to keep the parentheses correct where the cast used to wrap the get(0) call, so that the field access binds to the returned element. The DocTax read used for ImpDocNDV still passes idImpuesto through SqlFormat.nullIfZero with the long conversion. I leave that cast in place because it is a numeric conversion, not an element cast.

Other sites need the same treatment so the cleanup is consistent. The server configuration's recalculation loops over AsigCCDetFC, AsigCCDetNCC and AsigCCDetNDC, the boleta service's detail and allocation loops, and the purchase invoice DAO's tax loop all cast the same elements. The DAO also double-casts its guias and referencias vectors. Some casts on detalles elements probably remain elsewhere and still need a look. Whether they can go depends on how detalles is declared in each document type. I won't assume it is typed everywhere.

No new test is really needed, because the behaviour is unchanged. The meaningful check is that the project compiles cleanly, with no new unchecked warnings at these sites. The existing debit note save paths should also produce identical rows. That means the same idCentroCosto propagated from a line invoice or from the first balance with an invoice or credit note, the same ordering of the zero-center allocation, and the same ImpDocNDV tax rows. If there is coverage for saving a note whose detail has several allocations with the first one center-less, that is the case most worth rerunning.